Loading a page of ratings can crash the list or show stale rows. The response callback adds new rows to the list's backing data off the UI thread, while the adapter is only notified later. The data list should change only on the UI thread, right before the adapter is notified.

Today ListResponseCallback parses the "list" array and loops over it, adding a RatingUser for each row to activity.dataList. Then it posts UpdateListRunnable through UIUtils.runOnUiThread, and that runnable is what calls notifyDataSetChanged. The callback probably runs on a network thread, so for a while the adapter's backing list has changed but the ListView has not been told. If the list lays out or scrolls in that window, Android can throw because the item count changed without notification, or it can draw inconsistent rows. So I move the row building into UpdateListRunnable.run(), which already holds the JSONArray, and drop the RatingUser import here.

I could instead copy the rows into a local list and hand it over. But the runnable already gets the raw array, so parsing there is the smallest change. A test should check that dataList is unchanged after the callback returns and is filled only when the posted runnable runs.